The feed adapter and its sibling adapters and view holders depend on helpers with short, unclear names: an image loader type, its default implementation, a generic click listener, and a follow-state lookup called as `ut1.m().i(uid)`. Nobody reading the feed code can tell what these do without opening each one, which slows reviews and invites mistakes around follow counts and click handling. The feed adapter should refer to these collaborators by descriptive, project-owned names, consistently with the other feed and recommendation classes, with no change in runtime behaviour.

Today `FeedAdapter` keeps an `imageLoader` of type `ta2`, built in the constructor as `new ed2(context)`, and a `clickListener` of type `br3<ua2>` set through `setClickListener`. When follow states are refreshed it loops over users, sets `user.follow` from `ut1.m().i(user.getUid())`, then moves `fansCount` by one toward the new state. None of those names say what they are. The same collaborators are being renamed across `RecommendUserAdapter`, `FeedForwardViewHolder` and `BasePhotoDetailHolder`, so this adapter has to move with them or it stops compiling against the shared holder constructors that now take the readable loader type.

I only swap references: the field becomes the readable loader type, the constructor builds the readable default implementation, the listener field and the public `setClickListener` parameter take the readable listener type, and the follow lookup goes through `FollowsManager.getInstance().isFollowing(uid)`. I leave the other short-named imports (`ab2`, `kb2`, `kp1`, `li4`, `mi4`, `ua2`, `yb2`) alone for now; renaming everything at once would widen the change past the pieces the sibling classes already share. It probably still needs a look that the default implementation really satisfies the loader type it is assigned to, and that the loader and that implementation resolve from this file's package without an explicit import.

The fans-count logic must stay exactly as it is: the increment or decrement still keys off the value just read for each non-null user, so the only question is whether the new lookup returns the same answer as the old one. Callers of `setClickListener` elsewhere in the feed screens need checking and updating to pass the renamed listener type. A test should pin that refreshing follow states sets `follow` from the follows manager and shifts `fansCount` by exactly one in the matching direction, and that a click listener set on the adapter still receives item clicks.